The presenters build their network request chains with methods named only `a` and `b`. This hides what happens on the `Observable`: when the loading indicator shows, when it goes away, and where the result goes. The chains should read as ordinary, recognisable RxJava calls, with no change in behaviour, so the code is easier to maintain.

In `SearchHistoryFragmentPresenter` the loading branch calls `a(this::showDefaultLoading)`, then `b((Action0) this::dismissLoading)`, then `a(new HttpFunc<...>)`, and hands the result to `addSubscription`. From how they are used, the first `a` runs the loading indicator when the chain is subscribed. `b` takes an `Action0` that dismisses it when the stream ends. The last `a` attaches the `HttpFunc` subscriber and returns the `Subscription`. The non-loading branch only does that last step. Other presenters use the same pattern, for example `SetPasswordPresenter`, `RescueMinePresenter` and `RealInfoPresenter`, so I rename the calls the same way everywhere.

The standard RxJava 1 operators that match are `doOnSubscribe`, `doOnTerminate` and `subscribe`. I choose `doOnTerminate` rather than `doAfterTerminate` because it fires before `onCompleted` or `onError` reach `HttpFunc`, on success and on error alike. I keep the `(Action0)` cast as it is. The non-loading branch gets only `subscribe`. A test should confirm three things. The loading indicator shows once and is dismissed after both a successful response and an error. The branch without loading never touches the indicator. `addSubscription` still receives the returned `Subscription`.